The preferences-backed store that keeps things like the init-card flag, coordinates, login-as-guest state and Firebase token is named as if it were a scene navigator implementation, and callers import it from several unrelated-looking packages. That misleads anyone reading call sites. Give it a name and location that say what it is, with no behaviour change.

In StoreListFragment, openProductList casts the injected `analytics` field to `navigator.SceneNavigatorImpl`, calls setInitCardSuccess(false), then starts ProductMOActivity with KEY_INFO_STORE and KEY_IS_INITSTORE set to true. The cast target is really a settings/preferences holder. Other callers reach the same kind of object through imports from `navigator`, `preferenceimpl`, `scenestore` and `settings`, so it is probably one class referenced under confusing names. The fix is a rename to a single preferences-named type in one package, updating every import and cast together.

I keep the cast rather than moving setInitCardSuccess onto the SceneNavigator interface. That would widen the interface and touch the DI wiring, which is beyond a rename. The cast still throws if the injected object is a different type, exactly as now. The remaining call sites I can't see still need a search so none keeps the old import. A test should confirm that opening a store still clears the init-card flag and launches ProductMOActivity with the same extras.